The testimonial carousel picks its scroll spring from a feature flag, but that expression does not line up with how the flag is read elsewhere. Its spring type is also left to inference. The carousel should build cleanly and pick the bouncy fast spring only when the flag is on.

Today `fastSpringSpec` calls `FeatureFlags2.isFlagEnabled()` directly. It then takes either `AnimationSpecs.lowBounceFastSpring()` or `noBounceSlowSpring()` with no type argument, leaving the compiler to work out the element type from an if/else that is stored in an untyped val. That is fragile. Nothing in the expression fixes the type, so it probably fails to infer at all, even though the spec is meant to drive a Float scroll offset over `pageSizePx`. The way the flag is reached is also unclear. Other call sites, such as the radio animation in `PromotionCardBody`, are being moved to `FeatureFlags2.INSTANCE.isFlagEnabled()`, so I follow that same access form here rather than keep a second style.

I pass `<Float>` explicitly on both branches. Casting the result or typing the val would also work, but the type argument keeps the two branches alike and local. The page-size and offset logic stays as it is. I still need to check any other place that reads `FeatureFlags2` the old way. A test should pin down which spring each flag state selects, and that carousel snapping still works with both.